The one-argument callbacks across the app implement an unclearly named interface, j.z.c.l_2, with a method called k. Kotlin callers and library code that expect the standard one-argument function type cannot use them as-is. They should behave as ordinary Kotlin one-argument functions.

PagerSetupLambda extends kotlin.jvm.internal.Lambda but implements j.z.c.l_2. Its entry point is k(Object), which casts the argument to Number, calls setupPager with the int value, and returns Unit.INSTANCE. Anything that takes a standard Kotlin function type, such as the observer passed to observeMutable, probably calls invoke on kotlin.jvm.functions.Function1 rather than k. I will make the class implement Function1 and rename k to invoke. The body stays as it is: same cast, same setupPager call, same Unit return. I prefer this to adding a bridge method that forwards invoke to k, because keeping both names would preserve the unclear interface for no benefit.

The same interface is used by NetworkMatcher, DismissListener, the module builders, App's setup lambda, DrawShareHandler and the update listeners, so all of them switch together. Leftover callers of k anywhere else still need a look. A test should pass a position through invoke and check that the pager is set up and that Unit is returned.